Some fragments refer to library classes by import aliases, such as `AlertDialogBuilder` for AppCompat's `AlertDialog.Builder`, instead of by their real names. This makes them harder to read and search. The discard-draft confirmation in `CreateMessageFragment` should use the standard, unaliased class name, with the dialog behaving exactly as it does now.

`CreateMessageFragment` imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. It uses that alias to build the discard-draft prompt, which shows `Strings.discard_draft_message` with the keep and discard buttons when the draft is not empty. The alias hides which dialog class this is, and someone grepping for `AlertDialog.Builder` won't find the call. I plan to import `AlertDialog` itself and write `AlertDialog.Builder(requireContext())`. I prefer that to importing the nested `Builder` directly, because a bare `Builder` would be even less clear.

This is a pure rename, so the message, the buttons, the `onDiscardCancel` handler and the empty-draft shortcut all stay as they are. The same cleanup also applies to `VideoFeedbackFragmentDep`'s `AlertDialogBuilder` and to `ConversationBackgroundFragment`'s `DividerDecoration` alias. Other aliases in this file probably deserve a look too. No new test is needed; the build compiling and the existing discard-draft behaviour staying unchanged is enough.